The CuttersApi request message that carries services, products, a voucher, vouchers and coupons depends on protobuf-lite internals it has no business touching. To decide whether a repeated field's list can be modified, it reaches into a non-public field of the concrete list class. To merge a voucher, it calls a builder method with an unclear short name. It also imports product and merge helpers from packages the rest of the server is moving away from. This ties the class to one runtime's private layout. The class should use only the public protobuf API and the shared package locations, and keep its behaviour unchanged.

Right now each ensure…IsMutable helper (services, products, vouchers, coupons) casts its Internal.ProtobufList to AbstractProtobufList and reads a field named `a`. If that flag is false, it replaces the list with GeneratedMessageLite.mutableCopy. The voucher merge builds a Payments$VoucherRequest builder from the current voucher_, merges the incoming value, and finishes with `.p()`. Both `a` and `p()` are unclear names that only resolve against one particular protobuf build. Sibling classes such as PurchaseRequest and PurchaseResponse do the same thing through a field called `isMutable`, so this pattern won't keep compiling across runtimes.

The public interface already offers what I need. Internal.ProtobufList exposes isModifiable(), and GeneratedMessageLite.Builder exposes buildPartial(). I'll use those directly. I'm keeping the cast-free check on the list variable rather than switching to a different public type, because the list is already typed as Internal.ProtobufList. The mutableCopy fallback stays as it is. buildPartial() skips required-field validation, which I'm assuming matches what the short-named call did there. That is probably right, since this is the usual merge idiom, but it's worth a look. Once nothing casts to AbstractProtobufList, its import goes away.

The imports also move: ProductOrBuilder2 and ServiceOrBuilder come from productproto instead of productsorbuilder, and MessageMerger comes from proto instead of protoutil. The related PurchaseRequest class is being pointed at the same productproto and proto packages, and ActiveProductTransaction and HistoricalProductTransaction at productproto. I still need to confirm those packages actually provide these types, and check whether any other file still imports the old paths.

A test should cover a few things. First, adding to each repeated field on a fresh default instance copies the shared immutable list and does not modify it, so the default instance stays empty. Second, repeated adds after that reuse the already-mutable list. Third, merging a voucher into an existing non-default voucher combines the fields, while merging into the default instance just stores the value.